The in-app identity verification camera doesn't work. When the deposit page's verification flow opens the document-photo screen, no camera gets bound to the screen's lifecycle. Pressing capture also never hands the picture back, so the photo never returns to the page and nothing is uploaded to the verification service. The camera screen needs to actually open the camera and deliver captured photos, so that users can finish identity verification from the deposit page.

Right now the fragment waits on `ProcessCameraProvider.getInstance(...).await()` but throws the provider away. It then calls `bindUseCases(null, null)`. Inside `bindUseCases` the `UseCaseGroup` is built and logged along with the viewport, but nothing binds it to anything. `logCameraState()` then runs against a camera that was never opened. The `takePicture` callback, an anonymous `ImageCapture.OnImageCapturedCallback`, only overrides `onError`. On success, the image is dropped and the caller hears nothing.

My plan is to keep the awaited provider and pass it into `bindUseCases`. Right after the group is built and logged, I call `unbindAll()` and then `bindToLifecycle(viewLifecycleOwner, cameraSelector, useCaseGroup)`. Unbinding first keeps a rebind from failing when use cases from an earlier bind are still attached. The parameter stays nullable, so calls are null-safe, and any other caller that passes null probably still skips binding; that needs a look. Binding to `viewLifecycleOwner` rather than the fragment keeps the camera tied to the view's life. For capture, I override `onCaptureSuccess` to hand `image.image` to `onImageCaptured`, then close the `ImageProxy`. Without the close, the capture pipeline can stall on the next shot. `image.image` may be null, so what `onImageCaptured` does with null still needs a check. I'll also need the `ImageProxy` import.

The test should drive the real path end to end. Log in, open the deposit page and follow its verification link. Start the photo screen, wait for the camera to open, and press capture. Then assert that the screen finishes with RESULT_OK and that the page uploads one item of kind "photo" with a non-zero byte count.